The dependency wiring is hard to follow because its names do not say what things are. The activity injector in the application is typed as a "view model map", though it maps activity classes to injector builders and has nothing to do with view models. The component fields it uses have module-style names such as appModule and storageModule, yet each one provides the injector builder of one activity. The prefs store is also opened with a bare 0 mode. Names should match what each piece does, and the mode should be readable, with no change in behaviour.

In onCreate the application opens the "user_info" shared preferences with a literal 0 and builds the AppComponent from a ModuleHolder. It then fills activityInjector, a ViewModelMap<InjectorBuilder>, from a MapBuilder(10) with an empty by-name map. The pairs show the problem: MainActivity goes to c.appModule, SplashScreen to c.storageModule, StreamsActivity to c.prefsModule, and so on up to SettingsActivity and c.imageModule. The javadoc on each factory class already says it provides the injector builder of a given activity, and which of the ten bindings it is. So the names are just wrong. Since ModuleHolder also has an appModule field holding a ModuleInstances, the component's appModule reads as if it were the same thing.

Java has no type aliases, and a comment only hides the confusion, so I'm renaming at the source. ViewModelMap becomes InjectorMap. Each factory class becomes an activity-named builder provider: AppModuleFactory becomes MainActivityBuilderProvider, PlayerModuleFactory becomes LiveActivityBuilderProvider, PlaylistModuleFactory becomes VodActivityBuilderProvider, and so on. The component fields follow, as mainActivityBuilder through settingsActivityBuilder. For the prefs, Context.MODE_PRIVATE has the value 0, so using the constant only makes the intent readable. That needs the Context import.

The renames must reach every user. AppComponent's field declarations and constructor need them, and so do BaseActivity's injectorMap and supportFragmentInjector, Injector.inject(Fragment), and StreamsActivity's fragmentInjector and its override. While in AppComponent I'll also fix channelProvider/channelFactory, which hold a SearchRepository, to moviesProvider/moviesFactory. membersInjectorProvider, which holds the ViewModelFactory, becomes viewModelFactoryProvider. The builder providers and the map will import javax.inject.Provider explicitly. Other users of the old names probably exist, so I'll let the compiler find them. I'm keeping holder.appModule on ModuleHolder, since it really is the module instance.

Nothing should change in behaviour. Each activity must still map to its own builder, in the same order, and the by-name map must stay empty. A test should build the application's injector map. It should check that each of the ten activity classes resolves to the builder provider for that same class, and that the preferences open in private mode under "user_info".